The interpolator does not reliably compile or link, because it calls per-fragment rounding helpers that are not cleanly reachable from this Java class. Both animations should still advance in discrete frame steps, each sized by its own fragment's frame count, without the interpolator depending on those helpers.

Today `getInterpolation` switches on `kind`. For 0 it delegates to `LivenessFragmentMain.roundToFrameStep`, and for every other value it delegates to `LoadingFragment.quantizeProgress`. Both fragments are Kotlin classes, and their frame counts sit in companion objects as `private const val ANIM_FRAME_COUNT = 20`. Calling companion members statically from Java is fragile and probably fails without extra annotations. I would rather the interpolator own the arithmetic, so I make both `ANIM_FRAME_COUNT` constants non-private. The interpolator then computes `floor(progress * count) / count` for each branch. I keep the two counts separate, even though both are 20 now, so either animation can change its step count on its own. The old helpers probably become dead code and need a look in those fragments.

The cast only wraps the floor, and the division by an int constant yields a float. Progress 0 maps to 0 and progress 1 maps exactly to 1, with intermediate values snapping down to multiples of 1/count. A test should check both kind branches, the endpoints, values just below a step boundary, and that each branch follows its own fragment's count.